The Bhagavad Gita chapter list screen does not build against the libraries it depends on. Its view binding, the network call for the chapter summaries, the response handling and the exit interstitial all use class and method names that are unclear and do not exist in the published ButterKnife, Retrofit and Google Mobile Ads APIs. The list's layout manager is also built without a context. The screen should compile and behave as intended: load the chapter list into the existing list, show the failure path when the request fails, and show a loaded interstitial on leaving unless the user is ad-free.

Right now the activity imports `h.d_2`, `h.l` and `com.google.android.gms.ads.h_2`, and it calls `ButterKnife.a(this)`, `getApiClient().a(BhagavadGitaAPI.class)` and `.a(...)` on the returned call. It reads `response.d()` and `response.e()`, and calls `a()` and `b()` on the interstitial. I can't tell what these single-letter names mean. None of them exist in the real Retrofit, ButterKnife or AdMob surface, so this class cannot compile. `new LinearLayoutManager()` has the same problem, because there is no no-argument constructor and it needs a Context.

The intent is still readable from context, so I'll rewrite each call to the real API it obviously stands for:
- `ButterKnife.bind(this)`.
- `create(BhagavadGitaAPI.class)`.
- `enqueue` with a `retrofit2.Callback` whose two overrides become `onResponse` and `onFailure`.
- `isSuccessful()` and `body()` on the `Response`.
- `isLoaded()` and `show()` on `InterstitialAd`.

The layout manager gets `this` as its context. The callback's first parameter can be written as `retrofit2.Call`, fully qualified. That keeps the imports limited to `Callback` and `Response`.

I'm deliberately leaving the data flow as it is. The adapter is built once around the `chapters` field, and the success path appends with `addAll` and then calls `notifyDataSetChanged`. It would be tempting to assign `response.body()` to the field, but then the adapter would keep rendering the old, empty list, as the existing comment warns. The ad block also stays the same in shape: skip everything when `isAdFree()` is true, and only show the interstitial when it reports loaded.

There are a few edge cases. A successful response can still carry a null body, and `addAll(null)` would throw. That throw lands in the existing try/catch rather than crashing, but I should check that the catch branch also leaves the progress dialog in a sensible state. Network errors go through `onFailure` to `onLoadFailed()`. On exit, I'm not sure whether `InterstitialAdManager.getInterstitialAd()` can return null before the ad manager has initialised; that still needs a look.

The same problem spans the project, so the sibling screens need the same pass:
- `ChapterSlokasActivity` needs Retrofit, `EventBus.getDefault().register`, the `TutoShowcase` chain, and `setCurrentItem`.
- `TempleInfoFormFragment` needs `show(beginTransaction())`, a context-taking `LinearLayoutManager`, `ActivityCompat.checkSelfPermission` and the Gson `JsonObject`.
- `CommentFragment` needs the same fixes.

A test should pin down three behaviours:
- A successful response fills the adapter's shared list and updates the adapter's item count.
- A failed call reaches `onLoadFailed`.
- The interstitial is shown only when the user is not ad-free and the ad is loaded.

Beyond that, a clean build of the module is the basic check.